In the auction result message in MessageView, the local holding the cached user info for the auction winner is called userInfo2. That name says nothing about whose info it holds. It should be renamed so the code reads clearly, with no change in behaviour.

Right now the auction branch builds a message from the first rival's money and the winner's nick. It looks the winner up through UserModel.get().getCacheUserInfoByUid with getAuctUid(), stores the result in userInfo2, and falls back to an empty auctNick when the cache misses. The "2" suffix probably only keeps it apart from another UserInfo variable earlier in the same method. A reader has to trace the uid argument to see that this is the winner's record, which matters because the comment just below separates the winner's nick from the auctioneer's nick.

I'll rename it to auctUserInfo, to match auctNick and getAuctUid. It is a local rename only: the null check, the empty-string fallback and the spans stay the same. I still need to check that nothing else in the method uses the old name and that the new one doesn't shadow anything. No new test is needed; the existing rendering of the auction message should stay identical.